The wallet change-password screen no longer builds. Its submit request is written against a request-builder method and a callback form that don't match how the other wallet screens now make requests. It should compile again and submit the password change with the same success and failure behaviour.

The submit handler builds a post to MODIFY_WALLET_PWD_URL, attaches the map as JSON with `.json(JSONObject(map))`, tags it with `javaClass.simpleName`, and passes `object : WalletCallback<Any>` with no constructor call. LinkmanActivity is being moved to `post(...).upJson(...).tag(...)` with `object : WalletCallback<Any>()`. So `upJson` is probably the builder's actual method name. WalletCallback is probably a class rather than an interface, and Kotlin then needs the supertype constructor invoked. Either mismatch is enough to break compilation here.

I could add a `json` alias to the builder. I'd rather use `upJson` everywhere so every screen calls the same API. I'm keeping the tag as `javaClass.simpleName`, since the comment says it must match the one cancelled in onDestroy. I still need to check that onDestroy here uses the `getInstance().cancel(...)` form too. `handleResult` keeps the same body. A check should confirm the file compiles and the JSON body is posted. On success the server message shows and the screen closes. On failure only the message shows and the fields stay filled. Leaving the screen cancels the request.